The loop in MyCameraFragmentBackFront that builds the picture-size labels for the spinner uses a cryptic counter name, `i1`. This makes the code harder to read and maintain. The counter should get a clear, descriptive name, and the labels the loop produces must not change.

The loop walks over `supportedPictureSizes`. For each entry it writes a "W x H" label into `pictureSizeNames`. An `ArrayAdapter` built from that array then feeds the spinner. The counter is called `i1`, which reads like a leftover and hides that it is just a position shared by the array and the list. I want to rename it to `index`. Behaviour stays the same: the bound is still `pictureSizeNames.length`, which equals `supportedPictureSizes.size()`, and the label format stays exactly "width x height". The comment notes that this format is later written to sizeExtract, so that format must not move.

I'm keeping this to a rename rather than rewriting the loop as an enhanced for. The array index is needed for the assignment, so the indexed form stays natural. The new name is only used inside the loop body, so nothing else has to change. I should still check that `index` doesn't shadow a field or outer local in this method. A test would pin down that the spinner labels stay identical and in the same order.